The add-text dialog in the photo editor is written against a fragment base class named e_2 and overrides methods with unclear names like a(...), calling e(), c() and n(). Nobody can tell from the code which lifecycle step each one is. The rest of the app is moving to the platform fragment classes, and the editor has to open this dialog through the platform fragment manager. The dialog should become a standard platform dialog fragment with the normal lifecycle method names. What the user sees must not change: keyboard focus, the OK button, the paste button and the callback all work as they do today.

Right now AddTextFragment extends e_2. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates addtext straight into the container, requests focus on the input field and sets the soft input mode on e().getWindow(). The buttons are wired in a second override, a(View, Bundle). OK calls c() to close the dialog, then passes the text to the callback. Paste gets the ClipboardManager and shows a toast through n(). From their use, e() is probably the dialog, c() the dismiss, and n() the context, but the names don't say so.

The editor is switching to the framework fragment stack. It now shows this dialog with show(getFragmentManager(), "addtext"), and its sticker picker and FramePreviewFragment now extend android.app.Fragment. A dialog from a different fragment library can't be handed to the framework manager, so the class has to extend android.app.DialogFragment. Keeping e_2 and adapting it at the call site would leave two fragment stacks side by side, and the lifecycle names would stay unclear. With android.app.DialogFragment, the overrides become onCreateView and onViewCreated (onViewCreated still calls super first), and the calls become getDialog(), dismiss() and getContext().

The behaviour has to stay exactly as it is. The view still inflates into the container, because the comment says the dialog supplies it. The keyboard still opens because the field has focus first. OK still dismisses before calling back, and empty text is still passed on. Paste still shows "please copy text" when there is no clip or the clip is not plain text, and still appends at the end rather than at the cursor. Two things need a look. First, getDialog() returns null if the fragment is ever embedded rather than shown as a dialog; the editor only uses show(), but a guard costs little. Second, getContext() on the framework Fragment only exists from a fairly recent API level. I need to check the project's minimum SDK, and if it is lower, use getActivity() instead.

The other fragments and the activity's fragment transactions are changing in the same pass. I should also search for any other place that creates or shows AddTextFragment through the old manager. A test should check four things. Opening the tool shows the dialog with the keyboard up. OK closes the dialog before the callback runs and delivers the typed text, including an empty string. Paste with an empty clipboard or a non-plain-text clip shows the toast and leaves the field alone. Paste with plain text appends it to the end of the current input.